When a vehicle's clock has drifted and the connect flow cannot get it back in sync, the failure is not reported clearly. A failed Bluetooth write of the backend's set-time message is reported as a bad internet connection, and nothing covers connecting to a drifted vehicle while the backend is unreachable. Backend problems and vehicle-link problems should be told apart.

The time sync step reads the vehicle clock and asks the backend for the server time. If the drift exceeds MAX_DRIFT_SECONDS, it fetches an RTC sync message and writes it to the vehicle with a SET request through transferService. The single onErrorReturn sits after the whole chain, so a failure of that Bluetooth write gets labelled NEEDED_BUT_NO_INTERNET_CONNECTION or NEEDED_BUT_BAD_INTERNET_CONNECTION. I could nest a separate onErrorReturn around each REST call. Instead I'll have the backend part return either a finished async outcome or the decoded message bytes, apply the one error mapping there, and then flatMap. An async value passes through. Bytes are written with the 5-second SET timeout and mapped to SYNCHRONISED or FAILED. Write errors then propagate as link errors rather than internet ones.

In the connect test, I shift rabbit's clock back 3600 seconds, which is probably well past the allowed drift, and make the backend drop connections. A connect with a 10-second timeout, awaited for up to 15 seconds, should fail with a cause that is the time-sync exception. How the caller turns the no-internet outcome into that exception still needs a look. I must restore the backend before the response-delay timeout scenario that follows.